The teacher app's Application class does not build cleanly and is hard to follow. The downloader setup, the RxJava subscriptions and the EventBus post all go through short, unclear method names instead of the libraries' real calls. The consent-gated SDK start-up uses a flag key and initializer entry points that do not line up with what the rest of the app provides. I want the class to use the real library API names and the existing consent flag. Each gated SDK should start at the point in the process lifecycle where it belongs, so start-up is readable and reviewable again.

Right now the Application class starts the file downloader with `v.b(this)`. It subscribes to `NetApiWrapper.getTeacherInfo()` and `getUserSubjectAndPhaseOfStudying()` with `.a(...)`, and after saving the user it hands `RecruitTeacherEvent` to the default EventBus with `.c(...)`. None of these names says what it does. They do not match how the rest of the codebase is being written now: the login presenter, the GeeTest manager and the medal dialog helper are moving to `doOnSubscribe`, `subscribe`, `Consumer` and `Disposable` from io.reactivex. So I'll use `FileDownloader.setup(this)`, `.subscribe(...)` and `EventBus.getDefault().post(...)`. The behaviour stays the same, and the class compiles against the library signatures everyone else uses.

The gated SDK start-up is the part that needs more thought. Every gate reads `SpHelper.isFlagSet(this, InputPhoneActivity.KEY_SDK_INIT_ENABLED)`. It then calls `AppSdkInitializer.initOnCreate`, `initUser`, `initMain`, `initAsync` and `initDeferred`. The initializer does not yet have those five entry points; it only has per-SDK methods like `initUmeng` and `initTracker`. I'll gate on `InputPhoneActivity.FIRST_INSTALL_EXTRA`, which is probably the key the consent flow actually writes. I still need to check what, if anything, `KEY_SDK_INIT_ENABLED` refers to and that nothing else reads it.

For the calls themselves I have two choices. I could keep calling lifecycle-named wrappers, or I could call the per-SDK methods directly. I'll add the thin wrappers to `AppSdkInitializer` so any other caller has them. In this class, though, I'll call `initUmeng`, `initTCAgent`, `initTracker`, `initQbSdk` and `initBugly` directly, so a reader can see which SDK starts where without opening another file. Each wrapper only delegates to one per-SDK method, so either choice starts the same SDK at the same point.

The placement has to stay exactly as it is. `initUmeng` sits outside the main-process branch and runs in every process; the `initOnCreate` comment says push has to register in each. `initTCAgent` only runs inside the `UserSession.getCurrentUser() != null` block, before the Cookie and token headers are added. `initTracker` comes after `initDevTools()`, at the end of main-process init. On the background thread, `initQbSdk` runs right after `TCAgent.LOG_ON = false` and the priority drop. `initBugly` runs after `refreshTeacherInfo()` and `refreshSubjectInfo()` return. Both refreshes return at once when no one is logged in, so Bugly still starts in that case. I won't touch the unclear `ALog.Builder` chain beyond what this needs.

Other code may depend on these names too. Anything else calling the short downloader or Rx names should be checked, and so should any code outside this class that reads `KEY_SDK_INIT_ENABLED`. The loading callbacks in the GeeTest manager are also being split into login and SMS variants. That is a separate view change, but it has to land together for the build to pass.

A test should pin down the consent gate. With `FIRST_INSTALL_EXTRA` unset, none of the five SDKs may start in any process. With it set, Umeng starts in a non-main process, and TCAgent starts only when a current user exists. QbSdk and Bugly start on the background path, with Bugly after both refreshes. It should also check two orderings: `saveUser` happens before `RecruitTeacherEvent` is posted, and `FileDownloader.setup` runs before `RetrofitManager` init.